The rabbit, chicken and bear companion tests each carry their own copy of the same helper that spawns a tough, motionless cow and has the owner punch it. The copies should live in one place, so every companion test gets a foe the same way and a fix lands in all of them at once.

Right now RabbitCompanionTest, ChickenCompanionTest and BearCompanionTest each define a private foe helper. Each spawns a cow, raises its max health attribute to 1000, sets its health to 1000, calls m_21557_(true) on it and has the player punch it, so the companion engages. The rabbit and chicken copies take only x and fix z at 0. The bear copy takes x and z and carries the doc comment. I am moving the bear version, the most general one, into the shared Game helper class next to spawn and click, as a static foe(x, z). Using fully qualified names for Cow and Attributes avoids adding imports there.

Call sites then pass an explicit 0 for z where they used the one-argument form, which gives the same spawn position as before. BearCompanionTest still builds its second cow inline at (8, 2), so it keeps its Attributes import. The private helpers are deleted. Existing tests should behave unchanged, and no new test is needed beyond all three suites still passing.